The active parking pass screen, for a parking that has already started, cannot be reached or used. Its presenter does not line up with what the screen supports, the screen is not wired into injection, and tapping the QR code does not open the full-screen code. It should load the booking and show its pass number and payment total. The call-support menu item should be hidden when no support phone is configured, and an error should be shown if loading fails. Tapping the code should open the full-screen QR view with the scannable code, booking id, garage name and start and end times.

ActivePassesPresenter drives its view through calls the screen does not offer: dismissDialog, hideSupportButton, showError, setUpViews, openDirections, goBack and showQrCode. It also uses calls I cannot make sense of on the observable and the view model's booking holder: `.s(...)` to move onto the main thread, `o(it)` to store the booking and `e()` to read it back. The view contract I am writing down for this screen has applyWindowStyle, hideMenuItem, showErrorToast, showDirections, showCancelDialog, dismissCancelDialog and openQrCode. So I am moving the presenter onto those names and onto plain `observeOn` and `booking.value`. I am not adding aliases on the activity, because two sets of names for one screen would only drift apart again.

The QR hand-off needs the most care. Today the presenter passes locationName(), passCode(), address() and timestamps from startTime()/endTime(). The activity's openQrCode, which starts QrCodeActivity, expects a scan code, a booking id, a garage name and two longs. The scan code should be the booking's qrCode run through QrCodeEncoder.encodeBase64, which is probably an existing shared helper. The times become epoch milliseconds via toInstant(). The address is no longer sent. If qrCode or locationName is null, I pass an empty string, matching the existing rule for missing names. A tap before the booking arrives still does nothing, because the null check on the stored booking stays. onStart still dismisses any open dialog, which is now dismissCancelDialog. onBack will show the cancel dialog through showCancelDialog.

Other things have to change around the presenter. The activity stops being internal and gets its screen name and analytics context as properties. Its directions path goes through MapsLauncher, and its shared-element transition starts from the parkingPassQrCode view. ParkingModule and ParkingInjectors need an entry that builds the presenter with the repository, ParkingFeature, analytics and the booking id from the intent extra. ParkingQRCodeView debounces clicks, and debounce probably delivers them off the main thread. I am adding observeOn(mainThread) there so onQrCodeClicked, and the view calls it triggers, run on the UI thread.

A Robolectric test should launch the activity for a known booking and wait for the pass number. It should then assert "Pass #pw-1001" and the "Total $24.00" amount. With no support phone configured, the call_support menu item should be hidden. Clicking the QR image should start the full-screen QR activity, and the test should check its class and extras.